Throughout the GUI code, message severity is passed to Message and MessagesManager as a bare integer literal: 3 for critical page-load failures, 1 for a warning elsewhere. Nothing near the call sites says what these numbers mean. A reader has to know the scale by heart, and a typo in the number silently changes how a message is shown. We want every message-creation call in PhysicalSwitchBean and its sibling classes to state the severity by name. The meaning should be obvious at the call site, and the displayed behaviour must stay exactly as it is.

In PhysicalSwitchBean, each catch block that reports a page-load failure builds a new Message with a leading 3, the key "Error_Message_Failed_Load_Page", and either the refresh-link argument or null, plus the exception. The same literal 3 appears in PhysicalBaseBean, AppSessionBean, the expand-volumes and hosts-location threads, the zone configuration manager, ViewPortsBean and NSSMExceptionHandler. HostsLocationLoadingThread also passes a 1 for the switch-unavailable notice. The numbers carry meaning only by convention. The comment "posted at level 3" in the hosts thread shows that people already think of it as a level.

I will use the named constants in pagecode.common.MessageConsts: MSG_TYPE_CRITICAL where 3 is used and MSG_TYPE_WARNING where 1 is used. Each affected file needs the import. I am not changing the Message constructor or addMessage to take an enum. That would ripple through every caller and the rendering code, while the goal here is readability with identical runtime values. For the same reason MSG_TYPE_CRITICAL must be exactly 3 and MSG_TYPE_WARNING exactly 1. I will check how MessagesManager interprets the type before relying on this.

The message keys, arguments and return values such as the "NA" label stay untouched. Other callers in files I am not editing should be found the same way and converted too. A simple test should pin the constant values to 3 and 1. It should also confirm that a failed load in PhysicalSwitchBean still posts a message with the critical type under _msgHolderKey.